On the custom-sign modify screen, each script of an order gets a suggestion row where the user types what should change. When an order has more scripts than fit on screen, the rows go wrong as they scroll. A row scrolled onto another script keeps showing the text typed for the earlier script. Typing into that reused row can overwrite the first script's suggestion. Each row should show only its own script's suggestion, and that text should still be there after scrolling away and back, so that the edits sent belong to the right scripts.

In the modify adapter, when actionType is 1, the suggestion EditText gets the script id as its tag. A new SuggestionWatcher for that id is then added. The view is never cleared and the earlier watcher is never removed. When the RecyclerView recycles a row for another script, the EditText keeps the text it had. It also keeps every watcher attached before, so one keystroke writes under both the old and the new script ids. That is the reason a scrolled row shows the wrong text and changes another script's suggestion.

I plan to keep the watcher in the tag instead of the id. On bind, if the tag holds a watcher, I remove it first. Then I fill the field from suggestions for desc.getId(), and only after that attach a fresh watcher and store it in the tag. This order matters: filling the text while the old watcher is still attached would write the new script's text under the old id. I could keep the id in the tag and hold the watcher somewhere else, but the tag is already there for each view and a second store gains nothing. A script with no entry probably gives null from suggestions, and setText(null) should clear the field.

The test needs more rows than the screen can show. The top meal has 8 scripts, so I create that charge, mark it paid and advance the order. I type into the first row, then scroll until that same view is bound to a later position. Its text must now be empty. I type something else into the reused view, scroll back to the top, and check that row 0 still holds the first text.